The hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiUtil, while the usual generated-adapter style refers to it as plain Util. This GoogleCast adapter and its siblings should use the plain name, so they read like standard generated adapters and stay consistent with one another.

In GoogleCastJsonAdapter, the required fields closedCaptionNamespace and castId each throw through MoshiUtil.unexpectedNull when the JSON holds an explicit null. They throw through MoshiUtil.missingProperty when the key never appears before endObject. The behaviour is fine. The only trouble is the alias, which sets these adapters apart from the plain Util naming used in the usual generated-adapter style and makes them harder to compare or regenerate. I'm dropping the "as MoshiUtil" alias and pointing every call site at Util directly. This is purely a rename. The arguments, the message text and the order of checks stay the same.

The risk is a name clash. If any of these files already imports or declares some other Util, the plain import would conflict or shadow it, so each touched file needs a quick look. The sibling adapters (Series, LocationsScreenItem, LocationList, Iterable, LocationListItem, AdIDs) get the same edit so nothing mixes both forms. No new test is needed. Existing adapter tests should still pass and still cover the exception paths for an explicit null and for a missing required key.